The view registry never fully cleans up after itself. Registering an ad clears out at most one stale entry, either an entry whose ad has been collected or the entry for the same ad. Other dead entries stay in the map, and the ad's own entry may be left behind. Every stale entry met before the ad's entry should be removed, not just the first.

Today removeStaleEntry walks viewRegistry's entry set. An entry with a null WeakReference is handled by a branch whose body I still need to check. Otherwise the method stops at the first entry whose referent is null or equals newAd, calls viewRegistry.remove on its view and returns at once. It has to return right away: a remove on the map during a for-each would make the next step of the iterator throw ConcurrentModificationException. The result is that one collected ad hides every entry after it, including newAd's own, so stale entries pile up.

I am switching to an explicit Iterator and calling it.remove(), which keeps the walk valid after a removal. For a dead entry the loop removes it and moves on. It returns only after it has removed the entry whose value is newAd. If newAd has no entry, the loop clears every dead entry it meets and ends normally. The null-reference branch stays as it is, and I need to confirm it still just skips. I add the Iterator import. A test should register several views whose ads have been released before the view of a live ad. After calling the method, it should check that the dead entries and newAd's entry are gone, that live entries for other ads stay, and that nothing throws.